The quality gate lot table breaks when a lot has no EDR data. Reading the MRB check column (column 8) for such a lot fails outright instead of producing a value, so the table cannot show that row properly. A lot with no EDR data should show its MRB check as not done, just as an empty EDR record would, so users see an honest status and the rest of the table keeps working. A regression test should pin this down.

In QualityGateTableModel.getValueAt, case 8 calls lShippingLot.getEDRData().getResult() directly. When getEDRData() returns null, that call throws a NullPointerException. Any lot that reaches the table without EDR data therefore breaks the MRB check cell. The next step checks for PROCESSING_NOSTATE and rewrites the result in place to success on the lot's own EDR result object, which later readers of getEDRData() also see.

My fix is that when getEDRData() is null, the cell reads its result from a fresh EDRShipmentData instead. A fresh EDRShipmentData probably reports not-done. I still need to confirm that in its constructor, because the test depends on it. I considered giving the lot an empty EDRShipmentData through setEDRData. I rejected it because reading a cell should not quietly change the lot, and other code may treat a null value as "no EDR data loaded". Returning null from the cell was another option, but the renderer probably expects a CResult, so I'd only move the crash elsewhere. Because the fresh object is throwaway, the in-place NOSTATE rewrite, if it ever ran on it, would not touch the lot. I'll add a comment explaining the fallback.

The test builds a bare CShippingLotGUI and sets its EDR data to null. It adds the lot to a QualityGateTableModel constructed with null, which I expect to be enough for getValueAt. It then asserts that column 8 is a CResult whose getResult() is PROCESSING_NOTDONE. The test class needs imports for QualityGateTableModel, CShippingLotGUI and CResult, and the model needs an import for EDRShipmentData.